Two form fields misbehave. In the remote list picker, typing in the search box does not narrow what the server returns: the search text never reaches the list's URL. Values ticked there are also lost when the user leaves with the Up arrow instead of tapping, so the form shows nothing. Separately, a web link whose address has "http" somewhere in it but no scheme, like a path containing "http-guide", opens unchanged instead of getting "http://" in front. Each should work, and the form tests should cover the remote picker and this kind of link.

Today getDataSourceRemote takes the API URL plus a file name and two column names, and it calls the URL exactly as configured, so the server never learns what the user typed. I'll change it to take the search text, an optional search id and a caller tag, and add the search text and id to the URL as query parameters. I'll join with "&" or "?" depending on whether the URL already has a query, and pass the values through Uri.encode. Its callers in ListPickerRemoteActivity probably need updating to the new arguments, and that still needs a look. Also in that activity, the android.R.id.home branch only calls finish(), so picks are thrown away. Up should act like a tap: call saveSelectedValues when mValuesChanged, then setResult with FIELD_LISTPICKERFILTER_REQUEST_CODE and the intent before finishing.

In WebLinkActivity the check is mUrl.toLowerCase().contains("http"), so any address with those letters anywhere skips the prefix. I'll test instead whether the string starts with a scheme followed by "://", case-insensitively. An address like "www.example.com/http-guide" then becomes "http://www.example.com/http-guide", and one that already has a scheme stays as it is.

The test file needs a new remoteListPicker case. It sets the query "re" on list_search with submit, expects three rows in list_remote_view, clicks row 1, presses Up, and delivers the result back to the form. It then checks that the stored value is "G1" and that the field's display contains "|1|". The row count relies on what the test server returns for that search. The existing webLinkAndDocument test now sets the "help" field to the scheme-less address before opening it, and asserts that the WebView loads the http-prefixed URL, which pins the new scheme check.